When a message is swiped away, the list row is removed by the position captured at the moment of the swipe. If another delete or a refresh changes the list while the request is pending, the wrong message disappears from the screen. The message that was actually deleted should be the one removed.

Right now the swipe handler reads the id from messages.get(position) and sends deleteMessage. When the answer comes back with code 0, onNext calls messages.remove(position) and notifyItemRemoved(position) with that same captured position. The response is asynchronous. An earlier delete finishing first shifts every later row up, and an onRefresh reload can replace the contents entirely. Either way the stale index points at a different message, or past the end of the list. I considered re-reading the position from menuBridge inside onNext, but that is just as stale.

So I keep the MessageModel object itself when the swipe happens and look it up with messages.indexOf(message) when the answer arrives. Then I remove and notify at that index. If a reload has dropped the row, indexOf returns -1 and I skip the removal. indexOf relies on equals. I still need to check whether MessageModel overrides it, because if it does not, identity is what I want here. A test should run two overlapping deletes that complete out of order and check that the right rows vanish. It should also run a delete that completes after a refresh without crashing.